Loading more replies under a comment can crash the comment screen if the list changes while the request is in flight, for example after a refresh or after the placeholder row is removed. The callback should do nothing harmful when its row no longer exists, instead of crashing.

When a reply page arrives, the success callback in CommentViewModel looks up the placeholder row with items.indexOf(item) and then uses the page size to decide whether to remove or replace the row. The error callback writes items[items.indexOf(item)] = item directly. Both assume the item is still in the list. If the list was cleared or rebuilt while the request was pending, indexOf returns -1. The error path then throws an index-out-of-bounds exception. The success path probably also misbehaves when it inserts or replaces at -1 further down.

My fix is to guard at the point of lookup rather than cancel the request. In onSuccess I return early when the index is negative. In onError I reset requesting and isExpanded as before, and only write back when the index is at least 0. I keep requesting = false ahead of both guards, so a stale callback cannot leave loading locked. A test should clear items before the callback fires, then check two things: that neither path throws, and that requesting ends up false.